In the My Dress screen, using or removing a headwear behaves as though it succeeded even when the request fails. The UI flips the used state and may show a success message with no error shown. Failures should instead show a toast ("操作失败, " plus the error message) and leave the state untouched. Separately, the purchase confirmation dialog's highlight can land on the wrong range, or on an invalid one, when the headwear name contains 币.

The subscribe on HeadwearModel.get().userMyHeadWear uses a BiConsumer that ignores both the result and the throwable. An error runs the same branch as a success. It reads item.isUsed, and the loop after it rewrites the flags, so a failed request looks like a successful toggle. I'll name the second parameter and check it first. If it is non-null, I show a toast with "操作失败, " plus throwable.message and return from the lambda with return@BiConsumer, before anything touches item.isUsed or the flags. That keeps the success path exactly as it is. A test should fail the call and check that the used flags stay the same and only the error toast appears.

In the purchase dialog, the span ends at the first 币 anywhere in the message. If the name inside “” contains 币, the end lands before the start. Searching for 币 from just past the closing quote fixes that without changing the normal case. A name containing ” still moves the start, and I'll say so in the comment. Messages with no 币 after the quote still need a look: indexOf returns -1 there, so the end would become 0.